Four activities (UserOldLoginActivity, RegisterActivity, UserLoginActivity and ActivityPostJobsDialog) each build their biometric prompt with their own copy of the same Android 9/10 workaround. On those versions the strong-biometric-or-device-credential pair is refused, so only a strong biometric with a "No" button is allowed. The rule should live in one shared place, so the screens cannot drift apart when it changes.

Each activity currently ends its prompt builder chain with a version check. On SDK P or Q it calls setAllowedAuthenticators(BIOMETRIC_STRONG) and setNegativeButtonText with R.string.no. Otherwise it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Three activities put this inside an apply block. RegisterActivity breaks the chain and calls the setters on builder in a separate if/else. These are copies of one rule, so they invite divergence. The shared utils file already holds checkForDeviceLockStatus, which uses the same authenticator constants, so the rule belongs there too. I'll write an extension on BiometricPrompt.PromptInfo.Builder that takes a Context for the string and returns the builder, so callers keep one fluent chain.

Each activity then needs the new import and no longer needs BIOMETRIC_STRONG, DEVICE_CREDENTIAL or Build, if nothing else in those files uses them. That still needs a check per file. In RegisterActivity, builder will hold the chained result, which is fine because the setters return the same builder. The version checks must stay exactly equal to P or Q, not a range. A test should confirm that on 28 and 29 the built PromptInfo has only BIOMETRIC_STRONG plus the negative text, and on other versions it has both authenticators and no negative button.